The shared helper class in the com.pelnotro package is called simply Utils. The name says nothing about which project it belongs to, and it is easy to confuse with other classes that are probably also called Utils. Reading a call site or searching the codebase does not make clear which helper is meant. I want this class to have a distinct, project-specific name. Every caller across the app, including the bubble settings screen, should use the new name. Nothing should change at runtime. Views, events, preferences and sizing must behave exactly as before.

The bubble settings fragment reaches the helper class through fully qualified calls to com.pelnotro.Utils. It uses listOf to test whether the tap mode is 1 or 6 and setViewVisible to toggle the help image and warning views. It uses runOnMainThread to handle event code 16, and registerIfNeeded and unregisterIfRegistered to pair event subscription in onSetUp and onTearDown. It also calls postToMainThread after a custom icon is picked for request codes 24-style paths and 25, setCheckBoxClickListeners to group the three show-mode checkboxes, and dpToPx for the 25 to 70 dp bounds of the size seekbar. Other fragments import the class by its short name and call the same helpers, plus a few others: selectCheckBox, toArrayList, getOrNull, createGradient, loadBitmap, isSOrLater and createWrapContentLayoutParams.

The problem is the name itself. A bare "Utils" is about as generic as a class name gets. Searching for it or reading an import tells you little, and it can clash with similarly named helpers elsewhere. Why this file spells out the full package on every call is unclear, but the habit suggests the short name was already awkward to use here. I am renaming the class to something tied to the project, GsUtils, so every reference is unambiguous.

I considered other approaches. Java has no import aliasing, so I cannot keep the old class and refer to it under a different name. A thin delegating class would leave two names for the same helpers and double the places to look. Splitting the helpers into themed classes would be a larger redesign that changes far more than the name. A straight rename keeps every method, signature and behaviour identical, and the call sites change mechanically. In this file I keep the fully qualified style and only swap the class name, so the diff stays minimal and reviewable. I am not tidying it into imports at the same time.

The rename has to reach every file that references the class. That covers the import lines in the media buttons fragment, the ks5 input fragment and h03, and the comment in the media buttons fragment that mentions selectCheckBox by class name. The call sites are many and scattered, so I will lean on the compiler. Any stale reference to com.pelnotro.Utils must fail to build rather than slip through. Things the compiler cannot catch still need a look: string references to the class name, reflection, shrinker keep rules, and any documentation mentioning the old name. I must also avoid touching unrelated classes called Utils in other packages. Only the com.pelnotro one moves.

Behaviour-wise, nothing should shift:
- Tap modes 1 and 6 still expand the click action section and hide the help image, and mode 4 still selects the double-tap warning text.
- Event 16 still posts its work to the main thread.
- Registration and unregistration still bracket the fragment's lifetime.
- The size seekbar range is still dpToPx(25) to dpToPx(70).
- The three show-mode checkboxes still share one click action.

For verification, a clean build is the main check, since a missed reference will not compile. Beyond that, I want tests pinning down a few things. The tap-mode expansion should hold for modes 1 and 6 versus others. Subscription should happen on set-up and be undone on tear-down, and an image pick for request code 25 should store path under key "328" and post the settings event. The media buttons screen should still select the audio manager box when extraInt is 0 and the headset box otherwise. These confirm the helpers are still wired the same way under the new name.